The dive table detail screen repeats, line for line, what the theory lesson detail screen already does. Both set the same layout, turn on the action-bar up button, load the background into the scroll view, read the ID extra, and fill in the title and description. The dive table screen also shows the table's image. Any future fix to the shared page has to be made twice. The dive table screen should behave exactly as before while sharing the lesson page's behaviour instead of copying it.

Today TabelleDettagli is a plain Activity. Its onCreate sets R.layout.testo_dettaglio, enables home-as-up, and calls ClassSfondo.CaricaSfondoScrollView on the scroll view. It then fetches the first row from DataBaseHelper.TabelleImmersioni(ID) and fills textTitle, TextNote and the img ImageView. TeoriaDettagli does the same setup, except it searches CaricaMENU("MENU_TEORIA") for the matching ID. The only real difference between the two is where the row comes from, plus the image.

I'll move the lookup in TeoriaDettagli into an overridable method, Carica(ID), which returns the row map. TeoriaDettagli's onCreate then sets the title and description from that map. TabelleDettagli extends TeoriaDettagli and overrides only Carica. It queries the table row, sets the image, and returns the map. Setting the image there works because the lesson page calls Carica after setContentView, so findViewById already resolves img. I'm choosing this over a shared helper class because inheritance keeps the manifest entries and the intents unchanged. One edge case: the lesson lookup returns null if no ID matches, and onCreate would then fail when it reads TITOLO. That needs a look. A test should open the table screen with an ID and check the title, the description and the image.